The moon phase screen test only checks the phase text and the moonrise time. It never checks that tapping the title bar opens the calendar, so if that entry point breaks, nothing catches it. The test should cover opening the calendar.

Today MoonPhaseActivityTest starts the activity, idles the main looper, and checks two things: the phase TextView shows the full-moon string, and tv_moon_rise matches an HH:MM pattern. The calendar is the screen's main interactive feature and has no coverage at all. The test comment I'm writing relies on the calendar picker being hooked up about a second after launch, so clicking immediately would probably do nothing. I need to advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)) before clicking. A plain idle() would not be enough, because it doesn't move the clock forward to run delayed posts.

I'll extend the existing test method rather than writing a new one, since it already builds the activity in a known state. After the wait I call performClick on view_menu_more_holder, idle again so the calendar lays out its month pages, and assert that div_calendar is View.VISIBLE. This needs imports for View and java.time.Duration. The one-second delay is something I infer from the activity's behaviour, so I should confirm it against the activity code.